The riches screens still call the asset adapter and account helpers through Java-style setters and getters and an unclear method name, `g2`. Now that those classes are Kotlin-style properties with readable names, the disabled-assets screen should use them, so it compiles and reads clearly.

Right now RichesDisableActivity calls `adapter.setAmountVisible(AccountManager.isShowAssetsMoney())` once when it builds its views. In the observer it checks `it.assetsList` and passes that list to `adapter.g2(RichesTitleDiffCallback(...))`. The name `g2` says nothing about what it does. Elsewhere the adapter now exposes `amountVisible`, `hasMoved` and `arrowView` as properties, and RichesFragment is being moved to them. So this activity has to switch too: it assigns `adapter.amountVisible = AccountManager.isShowAssetsMoney`, reads `it.list`, and calls `updateWithDiff`. I still need to confirm that `AccountManager.isShowAssetsMoney` is really a property and that the live-data entity field is named `list`.

RichesTitleDiffCallback now takes a plain `List<AssetsTitle>?`. That means I can pass `it.list` straight in and don't need a cast to a mutable list. The behaviour stays the same. The visibility flag is still read only once, so a setting change only shows after the screen is recreated. A null or empty list still calls `finish()`, including when a reload on resume comes back empty. A test should pin two things: an empty or null list closes the activity, and a non-empty list reaches the adapter through the diff update.